The check-item row binding base inflates layout_item_check. Its inflate cast only holds when that layout's generated binding class extends this base, so the mismatch risks a ClassCastException at runtime. It should inflate listitem_add_limit_app, the add-limit-app list row, so inflating the row works.

Right now CheckItemBindingBase.inflate passes R.layout.layout_item_check to ViewDataBinding.inflateInternal and casts the result to CheckItemBindingBase. The comment on it says the cast holds only while that layout's binding class extends this base. The row this base describes, with its COUICheckBox, belongs to listitem_add_limit_app, so the layout id is probably what is wrong. Since the result of inflateInternal is cast, the wrong id compiles and only fails at runtime.

The fix is to point inflate at R.layout.listitem_add_limit_app and update the class doc to match. Renaming the class or dropping the cast would go beyond this. Sibling bases already have the same correction: the usage chart base inflates listitem_chart_view, and the settings base has its fields aligned with layout_disabled_time_edit_dialog. I still need to check that listitem_add_limit_app's generated binding extends CheckItemBindingBase and supplies checkBox. A test should inflate through this base and assert a non-null CheckItemBindingBase with checkBox set.